The bet record screen needs to build and display correctly. It is typed against a generic `ActivityBinding` and attaches its record fragment through unclear short-named fragment-manager calls. It should use the binding generated for its shared game layout and readable, standard fragment transactions.

`CpBetRecordActivity` extends `MvvmActivity<ActivityBinding, …>`, but its layout contains `fl_content` and is probably the same layout `CpActivity` already binds as `KenoCpActivityBinding`. `ActivityBinding` probably does not correspond to that layout, so the binding type is wrong. The fragment is attached with `getSupportFragmentManager().l().b(R.id.fl_content, fragment).j()`, and it is unclear what those calls mean. `NewGameRuleActivity` uses `l()`, then `t(...)`, then `j()` in the place where a transaction is begun, a fragment replaced and the transaction committed. Going by that, `l` probably begins the transaction, `b` adds the fragment and `j` commits it.

I plan to keep the same semantics here: `beginTransaction().add(...).commit()`, not `replace`, and not `commitAllowingStateLoss`. That way this setup call in the activity behaves as it does now. `OtherSessionActivity`, `MegaActivity`, `KenoOpenprizeRecordActivity` and `KenoCpActivity` follow the identical pattern and need the same edit. A test should launch the activity and check that the binding inflates and that a `CpGameBetRecordFragment` ends up in `fl_content`. It should also confirm that the game id falls back to 0 when the `mGameid` extra is missing.